The "flagTestOrNote" intent extra, which chooses between test papers and notes, is written as the bare numbers 0 and 1 in every screen that reads or sends it. In the document list screen, 0 picks the test-paper title and request, and anything else picks notes. The same kind of literal shows up for flagWhere and the shared-preferences name "mylibrary". Because nothing ties these numbers together, a caller and a receiver can silently drift apart. The wanted outcome is that all screens use named, shared values for these flags, with the same behaviour as today.

Today DocumentListActivity reads flagTestOrNote with a default of 0. It compares it against 0 when setting the title in the FLAG_SCHOOL and FLAG_FAVORITE branches, and again in getData for FLAG_SUBJECT, FLAG_SCHOOL and FLAG_FAVORITE. A match picks the paper endpoints (getPaperListOfSubject and the like). Any other value falls through to the note endpoints. flagWhere already has named constants in this class, but flagTestOrNote does not. MeFragment sends the extras as literal 1 and 0/1, and SearchActivity and UploadActivity each assume their own 0 and 1. Nothing in the compiler connects the value a sender writes to the value a receiver tests.

Test-versus-note belongs to TestOrNoteFragment conceptually, so I'll give that fragment FLAG_TEST and FLAG_NOTE and make every site refer to them. That seems better than adding yet another pair of constants to DocumentListActivity. A Java enum would be stronger, but intent extras here are ints and switch statements in UploadActivity use case labels. Compile-time int constants drop straight into both, so there's less churn. The same pass should move the "mylibrary" preference name into Config and change MeFragment's flagWhere literal to DocumentListActivity.FLAG_FAVORITE. Other callers of these extras still need a look.

Behaviour must not shift. In DocumentListActivity I keep the shape `== FLAG_TEST ? paper : note`, so any unexpected value still lands on notes, exactly as before. This only holds if FLAG_TEST is 0, and the default must stay FLAG_TEST so a missing extra still means test papers. SearchActivity keeps its two explicit branches, so a value that is neither FLAG_TEST nor FLAG_NOTE still sends no request. UploadActivity's switch and radio listener map directly. The old MeFragment code sent flagWhere 1, and that only stays correct if FLAG_FAVORITE equals 1. I need to confirm that before swapping the literal.

A test should start DocumentListActivity with flagWhere set to FLAG_FAVORITE and each flagTestOrNote value. It should check that the title is "我收藏的真题" or "我收藏的笔记" and that getPaperListOfFavorite or getNoteListOfFavorite is the one called. It should also check that omitting the extra behaves like FLAG_TEST. In addition, an assertion that FLAG_TEST is 0 and FLAG_NOTE is 1 pins compatibility with any caller that still passes raw numbers.